Two playlist screens, Audio415230 and Audio415226, each keep their own copy of the same stream-status dialog logic. Each has the same seven fields and near-identical code to show a stream's status in the track-info dialog, fill that dialog, and save and restore it across rotation. Only the names of the small helpers they call differ. This duplication makes fixes easy to miss on one screen. The shared playlist activity should own this common behaviour once. Each screen should keep only its own extra state, the last failing stream address, while saved-state keys stay the same.

Right now AudioPlaylistActivity declares fillTrackInfo, saveTrackInfo and restoreTrackInfo as abstract. Each screen supplies them. Audio415230 and Audio415226 both declare trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Both fill the dialog only when showingTrackInfo is set, and both write and read the same bundle keys ("ShowingTrackInfo", "TrackInfoTitle" and so on). Their stream-status methods, onTrackInfoLoaded and showShoutcastInfo, post a runnable that removes DIALOG_GETTING_TRACK_INFO, sets the seven fields from streamTitle, streamStatus and item.description, and shows DIALOG_TRACK_INFO. The only real difference is the helpers around that. One calls prepareTrackInfoDialog, resetTrackInfoDialog and updateTrackInfoViews. The other calls prepareTrackInfoDialog, cancelGetTrackInfo and finishGetTrackInfo.

I'll move the fields into the base class and turn the three abstract methods into concrete ones there, with the same keys. I'll add one shared method for showing stream info. Both screen methods then shrink to a call to it, and their save and restore overrides call super before handling their own "LastBad7Html" value. I could instead keep the base abstract and only share the runnable. But then the duplicated fields and the bundle handling would stay, which is most of the copy.

The awkward part is those per-screen helpers. Rather than pick one screen's names, the shared method does the bookkeeping directly. It clears infoTask and pendingItem before posting, and resets trackInfoScrollY to zero inside the runnable. I still need to check what prepareTrackInfoDialog, resetTrackInfoDialog, cancelGetTrackInfo, updateTrackInfoViews and finishGetTrackInfo actually do, to be sure nothing beyond that gets lost. That includes whether they touch trackInfoView, cancel a running task, or remain used elsewhere. Other screens whose helpers use different fields can keep their own overrides, since the base methods are no longer abstract. I also need to check that no remaining subclass declares same-named fields that would now shadow the base ones.

A test should save and restore the bundle on each screen and confirm the dialog fields, showingTrackInfo and the last-bad address all come back. It should check that fillTrackInfo does nothing while showingTrackInfo is false. It should also check that after showing stream info, infoTask and pendingItem are null, the scroll position starts at zero, the getting-info dialog is gone, and the track-info dialog shows the stream title, status and description with empty artist, album and year.